When ensureVisibility in SrTree expands the tree so a node becomes visible, the user's previous selection is not reliably restored. Expanding inserts rows, so afterwards different nodes end up selected. The earlier selection should come back as the same nodes the user had chosen.

Right now ensureVisibility saves the selection with getSelectionRows, selects the child's path from getPathToRoot (which expands its ancestors), and then calls setSelectionRows with the saved indices. Row indices are positions in the visible tree. Expanding ancestors inserts rows above or between the old ones, so the saved indices point at whatever nodes now sit at those positions. Only when nothing expands above the selection does the right node come back.

I will save the selection with getSelectionPaths and restore it with setSelectionPaths. TreePath identifies nodes no matter how the tree is laid out, and expansion does not make a path invalid. getSelectionPaths returns null when nothing is selected, and setSelectionPaths(null) probably clears the selection, which differs from what happens now with null rows, where setSelectionRows(null) does nothing. The doc comment should say paths instead of rows. A test should select a node below a collapsed branch, call ensureVisibility on a child inside that branch, and check that the same node is still selected.